When an administrator creates a new branding of type LoginWorkflow in reference data administration, the form has no way to download the default login pages. Without them, they have nothing to start customising from. The branding form should offer a "Default Login Pages" action that downloads the default pages as a zip. That flow also needs a test so it doesn't quietly break.

The existing tests in this class create a branding through the table for BrandingSubModule, set fields, save, and check the BRANDING rows. Nothing covers the LoginWorkflow type's ability to hand the user the default login pages. The test I want creates a form from that table and chooses "LoginWorkflow" in the select control for Branding.TYPE. It then finds the button labelled "Default Login Pages" under form() as an AbstractButton and presses it. After the press it checks that TestUI.messages() is empty, so no error was raised. The first queued command should be an echo2 Download, and I write its provider's output into a byte buffer. I then read that buffer with a ZipInputStream and assert that the first entry is named logout.html.

I'm testing through the UI press and the emitted Download command rather than calling any packaging helper directly. That keeps the test tied to what the user actually gets, and it doesn't depend on how the zip is assembled. I'm only asserting on the first entry because entry order probably follows the packaging logic, and logout.html is what currently comes first. Checking the full set of entries would be more brittle. Whether the button is present for other branding types still needs a look, but this test only pins the LoginWorkflow case. The only other edits are the new imports for the streams, ZipInputStream, AbstractButton and Download.